The progress indicator calls in OtherProgramsFragment still use the old setShown/setHidden names. Screens across the app are moving to the progress view's show/hide calls. This fragment needs to match so it keeps compiling and its loading spinner behaves as before.

Right now OtherProgramsFragment drives its progress view through three calls. onProgramsLoaded calls setHidden(true) before its null check, so a null response still clears the spinner. reloadPrograms calls setShown(true) before hiding the reload view and loading again for the same window and channel. The initial load path calls setShown(false) after collapsing the container. The other screens that use the same progress view (the search activity, the news home, slideshow and news detail fragments) are switching to show and hide. This fragment should follow, and it probably won't compile once the old names are gone.

I'll only swap the method names. Each boolean argument and each call's position stay exactly as they are. I don't want to reinterpret what the flag controls; it is probably whether the change animates. The hide call has to stay ahead of the null check. A test should confirm that a null response still hides the progress and that a reload shows it again.